The room list screen, Room_Activity, and the chat room screen that opens it are noisy to read. Almost every findViewById result is cast by hand to RelativeLayout, TextView, RecyclerView or ImageView. The grid layout manager takes a bare 1 for its orientation, with a comment needed to say what it means. A view holder parameter is named just "i". A String array element gets a redundant toString call. I want this code cleaned up so it reads clearly and can be maintained more easily. The screens must behave exactly as before: same ads, same title logic, same two-column vertical grid, same click handling.

Room_Activity currently wires up its views in onCreate. It passes the ad containers to CommonAds.NativeBannerAds and CommonAds.BannerAds, casting each one to RelativeLayout. It casts txtname to TextView and roomList to RecyclerView. It then gives the list a GridLayoutManager built with 2, 1, false, and a comment explains that 1 means vertical. In the adapter, onCreateViewHolder takes a parameter named i, and onBindViewHolder calls toString on names[position]. RoomViewHolder casts imgRoom and txtname again. None of this is a bug. It is just clutter that hides what the screen does.

The casts are redundant because findViewById is generic in the androidx/platform versions this project targets, so the return type is inferred from the assignment target or the parameter type. For the CommonAds calls, inference works only if those methods declare RelativeLayout (or a supertype) parameters. That is probably the case, since the old casts were to RelativeLayout, but I will confirm the signatures compile. Once the casts are gone, the RelativeLayout import becomes unused and can go. Chatroom_Activity has the same pattern around CommonAds.NativeAdd and its banner ImageViews, so I will clean it up in the same pass. There, the imgBannerFour click listener needs no cast at all, because setOnClickListener exists on View.

For the orientation, I will pass RecyclerView.VERTICAL instead of 1. The constant has the same value, so the grid stays two columns, vertical, not reversed, and the comment can drop the "orientation 1" explanation. I could have used GridLayoutManager.VERTICAL or LinearLayoutManager.VERTICAL, but RecyclerView is already imported and the constant is defined there, so it is the plainest choice. I will rename i to viewType, which matches what RecyclerView passes. Since names appears to be a String array, toString adds nothing, and setText accepts the element directly.

On edge cases: the null behaviour of findViewById does not change. Removing a cast neither adds nor removes a crash path, though if a view id were ever bound to a different widget class, the failure would still be a ClassCastException at the implicit cast. The "Name" extra logic stays as it is: when the extra is absent, getBooleanExtra returns false, and the app name is shown as the title. That is the path Chatroom_Activity's image clicks take, as its comment notes. I am leaving the RoomSelection.selectedRoom assignment in onBindViewHolder untouched, because this is a readability change and not a behaviour change.

For verification, the main checks are that both activities compile without the casts and that the screens render as before. A UI test could open Room_Activity with and without the "Name" extra, assert the title text, assert that the list uses a two-column vertical grid, and confirm that the ad containers still receive their views.